The game screen's click listener no longer builds against the rest of the app. It still relies on in-house wrappers for launching coroutines and for rewarded ads, on a startup marker field, and on several game-screen members and view-model methods that no longer exist under those names. Other parts of the app already use the standard AndroidX, kotlinx coroutines and Play Services ad APIs. Every button on the game screen should work again: reporting a question, the outcome and fun-fact buttons, the reward prompt, watching a rewarded ad, and the three power-ups.

Today `GameClickListener` switches on an action kind and calls into `GameActivity`. Each branch first reads `GameActivity.companionMarker` into a local that nothing uses, then does its work. The report branch launches `SubmitQuestionReportCoroutine` through `CoroutineLauncher.launch(CoroutineScopeProvider.scopeOf(...), CoroutineDispatchers.background, 0, ..., 2, null)`, which packs a mask and a null into the argument list. The ad branch uses a `RewardedAdHandle` with a `setCallback` method. The other branches call `exitGame`, `submitResults`, `continueQuiz`, `dismissRewardPrompt` and `usePowerUp`, and the report path reads `answerHistory`, `questionsShown`, `showMessage` and `storage.getLoginToken()`.

The surrounding code has moved on. Sibling listeners such as `PreGameClickListener` and `GameStepRunnable` now import `kotlinx.coroutines.BuildersKt`, `Dispatchers` and the lifecycle scope helpers directly. `GameStepRunnable` reads `retryActivity.rewardedAd` and `challengeData` for its retry check. So this listener points at wrappers and members that are going away, and it has to use the real APIs and the activity's current member names.

For the report I use `BuildersKt.launch(ViewModelKt.getViewModelScope(reportViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I pass all four arguments explicitly rather than copying the old mask-and-null form, because Java cannot rely on Kotlin default parameters. `Dispatchers.getIO()` fills the role the background dispatcher had, and the work stays tied to the view model's scope. The rewarded ad becomes the Play Services `RewardedAd`, so the callback setter becomes `setFullScreenContentCallback`, while `show(activity, listener)` keeps its shape. The null check on the ad stays: if it has not loaded, the branch only logs and the prompt stays open. I drop the unused `companionMarker` reads rather than keep a dependency on a field that serves no purpose.

The data sources change with the renames. The unique-answer count now takes `activity.challengeData`. The "has anything been shown" test becomes `viewModel.currentQuestionIndex(quiz, challengeData) > 0`. I need to confirm that this index means the same as the old shown-count. If it is zero-based, then while the first question is on screen it is 0, and the "no question found" message would appear where the old code may have reported the first question. That needs a look in the view model. A missing login token must still give a null token and still reach the report coroutine, now through `loadLoginToken()`. The empty-report case goes through `showErrorMessage`.

For the remaining buttons I map each branch to what the activity now exposes: `dismissFunFact`, `showTimerPaused(true)` in `SUBMITTING_PARTIAL` or `showResultsScreen` otherwise, `showRetryPrompt(false)` for kinds 4 and 5 and `showRetryPrompt(true)` after showing an ad, and `handleItemDecrement` for the three `PowerUp` values. Several inline comments still describe these as submitting results or closing the reward prompt. I should read the new activity methods and correct those comments wherever the behaviour they describe differs. `GameAdContentCallback` and `GameRewardListener` must match the Play Services callback and listener types. `SubmitQuestionReportCoroutine` must fit the block parameter `launch` expects.

A test should confirm the following. A report with zero answers and index 0 shows the error message and launches nothing. A report with answers launches once on the view-model scope, with a null token when storage has none. Clicking "watch ad" with no ad loaded leaves the prompt open, and with an ad it resets `rewardEarned`, sets the callback, shows the ad and then calls `showRetryPrompt(true)`. The outcome button picks its method by game state. Each power-up kind passes the matching `PowerUp` value.